The market fetchers produce the K-line period label passed to the shared fetch overloads through different StockGraphType helpers. The UK and SP fetchers use one helper, and FU and FTSE use another. Every fetcher should get this label from one common place, so the naming stays consistent and is kept in one spot.

In UkStockDataFetcher, the fetchKlineData overload that takes a day argument passes day along as the minute argument of the shared fetcher. It also builds a type string with StockGraphType.getKLineTypeStr(day). The comment says that string does not affect the request. SpStockDataFetcher does the same. FuStockDataFetcher and FtseStockDataFetcher instead call StockGraphType.getKlineTypeName(klineType). That leaves two nearly identically named helpers doing the same job. I am moving all four to StockGraphType.getPeriodName. I am not picking one of the two existing names, because getKLineTypeStr and getKlineTypeName differ only in casing and suffix, and keeping either would keep the confusion alive.

The comment says the argument is inert, so the request itself should not change. I still need to check that getPeriodName returns a sensible value for every day value callers pass, including minute periods. I also need to find any remaining callers of the old helpers before retiring them. A test should confirm that getPeriodName matches the old helpers' output for each supported period.